The parking, fuel and verification screens still log through the old `UCLog` helper in `com.torlelor.common.util`. The rest of the codebase is moving to the shared logger in `com.torlelor.common.logs`, so these screens are left on a second, parallel logging path. That makes their diagnostics inconsistent with everything else. Move these screens onto the shared logger, covering both the ongoing-parking screen and its sibling screens and fragments. Every existing debug and error message should still be emitted, with the same tag and the same text. No screen behaviour should change.

The ongoing-parking activity imports `com.torlelor.common.util.UCLog` and calls `UCLog.e` and `UCLog.d` in several places. These are the `MapsInitializer` failure in the initializer, the `onFailed` branch of the end-parking listener, `onBackPressed`, `onPause` and `onMapReady`. Every call passes `TAG` plus a message string. Extend parking, choose amount, `GenericFragment` and the phone-number verifier fragment follow the same pattern. The fix is to point them all at the shared logger so one logging entry point serves the whole app.

The least invasive route is to swap the import for `com.torlelor.common.logs.Log` and rename the call sites from `UCLog` to `Log`, keeping the `e`/`d` levels and the exact message text. I'm deliberately not adding a forwarding shim inside `UCLog`. That would leave two names in circulation and postpone the cleanup. One thing to watch is the short name `Log`, which can collide with `android.util.Log`. Each file has to import the shared class and not the Android one, or the calls will compile against the wrong logger. I still need to check whether any of these files already imports `android.util.Log`. I also need to confirm that the shared `Log` offers matching `e(String, String)` and `d(String, String)` signatures. One call passes `ex.getMessage()`, which can be null, so the shared logger needs to tolerate a null message the same way the old one did, and that still needs checking.

Other screens not covered here probably use `UCLog` too and should be migrated alongside this one. Once nothing references `UCLog`, it can be removed. Logging has no user-visible effect, so a test mainly needs to confirm that the project compiles and that the screens' flows behave as before. Where the shared logger can be captured, a check that the expected tags and messages come through would pin the output down as well.